The reader screen has fallen out of step with the rest of the app. The application class now exposes a single store for issues and videos-and-photos, and a dev-mode check based on whether the build is debuggable. Media elements and page items have also been reworked, and the reader still uses the old names for all of these. Swiping up on the reader should bring back the hidden controls, and the page slider needs a static hook that outside code can call. The reader must build again and behave as it did before.

The reader activity currently reaches into the application object in several ways. It reads MainApplication.isDebugMode to gate its log lines in onPageSelected, onActivityResult, onCreate and onSaveInstanceState. It looks up issues and the videos-and-photos answer through MainApplication.dataManager. The new application class offers isDevMode(), which is true when the build carries the debuggable flag, and a Store reached through MainApplication.store that holds issues and videosAndFotos. So these are renames on the reader side. The gating behaviour stays the same: logs appear only in dev mode. The sibling adapter is already moving from isDebug() to isDevMode() in the same way, so the calls will line up across the app.

The media model has changed shape too. openItem casts mediaItems[i].data to Photo or Video to get the url. The element now calls that property mediaData, so both branches switch to it. The escaping stays as it is: only spaces are replaced, and a null url becomes an empty string. The request code 0x21 also stays. addItem builds PhotoItem or VideoItem with a named argument isFirst, and that parameter is now isCoverPhoto. I keep passing the same boolean, because the first item in the list is the cover. Only the name changes.

The swipe listener on root overrides onSwipeTop2. What I want is the swipe-up callback, onSwipeTop, which shows the controls and schedules them to hide again. I also pass this@ReaderActivity explicitly to the OnSwipeTouchListener constructor. Inside an object expression, a bare this is easy to misread, and the listener needs the activity as its context. Making it explicit removes that doubt. The other swipe handlers in that object still need a look, to check that they match names the base class actually declares.

For the slider, I add a @JvmStatic onSliderChange(activity, slider, value, fromUser) to the companion, and it forwards to setPageFromSlider. I prefer a thin static entry point over making callers reach into the instance method directly. A static function is what binding expressions or Java callers can name. It also leaves setPageFromSlider free to stay an ordinary member that works on the activity's own viewPager state. Where it gets wired up, probably in a layout or a Java listener, is outside this file and still needs a look.

Some behaviour has to carry over unchanged. The issue lookup still compares names ignoring case and takes the last match. When there is no match, photos and videos stay null and no page gets media buttons. The store's issues and videosAndFotos start null on each application start, so the existing null-safe call on videosAndFotos remains needed. isDevMode() reads instance.applicationInfo, which is set in the application's onCreate. Activities are created only after that, so calling it from the reader's lifecycle methods is fine.

Tests should pin down several things. Opening an issue whose name differs only in case still finds its media, and with duplicate names the last issue is used. Tapping a photo or video element opens the matching activity with spaces in the url escaped as %20. The first page item is flagged as the cover. A swipe up makes the controls visible and then hides them after the scheduled delay. Calling onSliderChange moves the reader to the page that the slider value maps to. On a non-debuggable build the log lines stay silent.